Both the address list and payment list fragments carry the same hand-written check in onDestroyView to decide whether to drop their static adapter. That check should live in one shared place so both fragments stay in step and each keeps a one-line condition.

Right now onDestroyView reads the adapter off listView and unwraps it if it is a HeaderViewListAdapter, since the list wraps its adapter once headers or footers are added. It then compares the result by reference with addressAdapter and nulls the static field only on a match. The point is that the static adapter holds the activity and the fragment, so it is released together with the list that shows it, and not when some other instance is showing it. PaymentListFragment repeats exactly these steps for paymentListView and paymentAdapter.

I will move this into ViewHelper as listShows, taking a nullable ListView and ListAdapter and comparing by identity. The behaviour has to stay as it is. A null list gives a null shown adapter, which matches only a null adapter, and a null field is harmless to null again. The HeaderViewListAdapter and ListAdapter imports then go from both fragments. ViewHelper is a Kotlin object, so I still need to check how each Java caller reaches it. A test should cover three cases: a plain adapter, one wrapped by headers, and a list showing a different adapter.